Main-thread and IO scheduling in the app goes through several separate wrapper classes (SchedulerProvider, IoScheduler) that are imported from different packages. We want all of this to use RxJava's own Android main-thread and IO schedulers directly, so scheduling behaves the same everywhere and the redundant indirection goes away.

In RestartGuideCheckFragment the download-state check starts the refresh spinner, then observes the result via SchedulerProvider.main() before doOnNext stops the spinner and decides whether the sheet stays open. Other callers reach a differently named method, mainThread(), on SchedulerProvider classes imported from several different packages. This fragment's main() is the odd one out. Since every one of these wrappers is only a way to reach the Android main looper, I am replacing the call with AndroidSchedulers.mainThread() and swapping the import. I am not adding yet another shared wrapper, because the whole point is to stop having several of them.

The observable chain keeps its current behaviour: if the check errors or completes without emitting, the spinner still keeps rotating. This work is only a scheduler swap, not a fix for that. Any remaining users of the wrapper classes need a look before the wrappers can be deleted. A test should check that doOnNext, and with it stopRoate, still runs on the main thread.